When the light-app list response has no "data" object, or its JSON cannot be parsed, the screen either throws on a null access or stays blank with no feedback. It should show the existing empty-state view instead, so users see that there is nothing to display.

In the response handler, I build a JSONObject from responseString and take data via optJSONObject("data"), which returns null when the key is missing or not an object. The next step calls data.optJSONArray("lists") unguarded, so a response without "data" throws a NullPointerException. That exception is not a JSONException, so the existing catch does not handle it. The lists loop already checks componentLists for null in its condition, so I only need data to yield a null componentLists when it is absent. A ternary keeps that one flow and reuses the loop's own null check.

The catch for JSONException currently only prints the stack trace and leaves the list empty. I'll make home_nodata visible there too, which matches the empty state. It is probably on the UI thread, but that still needs a look. Tests should cover a response missing "data" (no crash, zero iterations) and a malformed body (home_nodata visible).